The localTrabGeral validator for a worker without employment link reports "Descrição complementar do local de trabalho excedeu o tamanho" when descComp is within the allowed size. It stays silent when the value is out of range. The error should fire only when the filled description is shorter than 1 or longer than 80 characters, so valid submissions are accepted.

Today the check on localTrabGeral.getDescComp() requires the value to be filled, not below the minimum of 1 (menorTamanhoMin) and not above the maximum of 80 (maiorTamanhoMax). That means the error is added exactly when the description is valid, and an 81+ character text passes. The negations are inverted. The message talks about exceeding the size, so it is meant for the out-of-range case.

I keep the preenchido guard, because an empty optional field should not be flagged. I then fire the error when the value is below 1 OR above 80. De Morgan on the old condition gives exactly that. The message text and the else branch stay as they are. Other size checks in this class probably share the same pattern and still need a look. Tests should cover a null descComp, a 1-character and an 80-character value (no error), and an 81-character value (error).